The station rating screen no longer lines up with the shared components it uses. Its view model still calls the rating manager's old getter for the button status. It also assumes the answers use case never returns null. It builds answers and question/answer pairs in a way that no longer matches their definitions. The screen should build cleanly again and still show every question with its answer, or with an empty one.

StationRatingViewModel reads ratingButtonStatus once, at construction, through ratingManager.getButtonStatus(). getAnswers returns fetchingAnswersUseCase(stationCode) directly. The pairing loop builds a default UserStationRatingAnswer, and each RatingQuestionWithAnswer, with named arguments. The manager probably exposes the status now as a buttonStatus property. The use case probably returns a nullable list. The named arguments probably no longer match the parameter names of the answer and pair types. I will check those definitions before settling on this.

I switch to the property. I keep getAnswers non-null with orEmpty(), the same way the station finder view model handles its use case results. That way the loop still runs when there are no stored answers, and every question gets a fresh UserStationRatingAnswer for its station code and question id. I pass positional arguments in the order the types declare, so the order of station code, question and answer has to be right. A test should feed a null answer result and check that each question comes back paired with an empty answer. It should also check that an existing answer is matched by questionId.